Workflows can define an email task (task type 51): a mail server, a message, from, to and cc addresses, and attachments. The executor does not run it. It has no case for type 51, so no mail goes out, and a workflow that needs to notify someone cannot do it. The task should send the mail its rows describe through the configured SMTP server. The subject, body, addresses and attachment paths and types should be evaluated as expressions, and the attachments should be included. If a row or attachment file is missing, an address is bad, or the server cannot be reached, the workflow should fail with a clear error instead of hanging or going on silently.

The dispatch switch in WorkFlowExecutor goes from case 49 (update template variables) to case 52 (Java API), with nothing for 51. Email task templates can be defined, but the executor never acts on them. The structures behind them are Email_Task, Mail_Server, Email_Message, Email_To_Address, Email_CC_Address, Email_Attachments and Attachment. So the fix is a new case 51 that calls an executeEmailTask method, written in the same style as the other task executors.

I build the method from helpers the file already uses. wfStruct.getStaticEmailTaskTemplate gives the DataObject, and rows, required and id pull out the Email_Task row and its SERVER_ID and MESSAGE_ID. required raises a WorkFlowExecutionException naming the missing table. I don't hand-roll lookups, because required already gives a consistent message for a missing row. Every text value (from, subject, body, each address, each attachment's path and type) is an expression id, so a small mailText wrapper evaluates it with evaluateString and returns null when the id is null. That lets optional columns such as the from address or file type stay unset.

For sending I use javax.mail directly, with a Session built from Properties. The host is SERVER_NAME, the port is PORT, and smtp auth is false, since the Mail_Server row holds no credentials. I set connection, read and write timeouts to 5000 ms. Without them, an unreachable or stalled server could block the workflow thread with no end. I write the mail classes fully qualified, so the short name Message is not confused with the workflow message types the engine already uses. The mail is always multipart: a UTF-8 text body first, with an empty string when the body expression gives nothing, then one part per Email_Attachments row, sorted by ATTACHMENT_ID with sortRows so the order is stable. Each attachment is looked up through getEmailAttachments. Its path is taken relative to the working directory, and its type comes from FILE_TYPE_ID, or is left for attachFile to guess from the file name when null.

Edge cases. One address expression may hold several comma-separated addresses, so mailAddresses runs InternetAddress.parse on each value and joins the results in expression id order. I check each attachment file with isFile before anything is sent, so a bad path fails the task and no half-built mail goes out. A missing from address is simply left off the mail. All MessagingException and IOException errors, including parse errors for malformed addresses, become a WorkFlowExecutionException of the form "email task <id>: cannot send the mail through host:port", which puts the server in the message. I log the subject and server at FINE before sending.

Outside this file, the build probably needs the javax.mail dependency plus GreenMail for tests; that still needs a look. The example runner gets an OrderMail workflow and a "mail:" command backed by GreenMail on 127.0.0.1:3025, and the example data needs matching rows.

A test should run the EmailTest workflow against GreenMail on 127.0.0.1:3125. It should check the from address, the TO list (two addresses from one comma-separated value plus a third), the CC, the subject, the body text, and the attachment's file name, text/csv type and content. It should also check that four copies arrive, one per recipient. With no server listening, the test should see the "cannot send the mail through 127.0.0.1:3125" error for task 45201. With a missing attachment path, it should get an error and no mail received.